The abstract hook that subclasses use to supply the saved file's extension is called getOriginImageBase64, yet it returns ".jpg" or ".mp4". The name misleads anyone reading or implementing a new effect. It should be renamed so it plainly describes the extension it returns. Behaviour stays the same.

In AIEffectCommonViewModel, the save path calls writeBase64ToFile(getOriginImageBase64(), imageBase64). The first argument is clearly the file extension, since every subclass returns a literal such as ".jpg", or ".mp4" for the image animation model. The name suggests it returns the source image's base64 data. That is easy to confuse with the real base64 payload, which is passed as the second argument, and with the originImgBase64 parameter of convertImage. I'll rename the abstract function to getSaveFileExtension and update the one call site in the save coroutine.

Every concrete subclass must be renamed at the same time, or the build breaks: StyleTrans, FacePretty, ConvertPhoto, ImageAnimation, Cartoon, SwapGender and AllAgeGeneration. Their return values stay as they are. I should still search the project for any other callers or overrides of the old name. A test would check that saving produces a file with the subclass's extension, ".mp4" for animation and ".jpg" for the others.